The add/edit bank card screen still calls formatting and picker helper methods by names that no longer match the helpers' current API. The edit view must keep showing the holder's name and the card number masked, and the area picker must still be cleaned up when the screen closes.

Today AddCardActivity, in edit mode (when isAddMode is false and cardInfo is set), hides btnOk, fills tvName with FormatUtils.maskRealName and fills the disabled edtCardNo with FormatUtils.maskCardNo. In onDestroy it calls pickerHelper.release(), guarded by ObjectUtils.isNotEmpty because pickerHelper exists only after initViews. The masking and picker helpers are being reworked across the project; InvitePartnerActivity, for example, moves from NameFormatter to TextFormatter. So these call sites have to follow the current names: maskFirstChar for the name, maskCardNumber for the card number and clearInstance for the picker. The edit screen must still never show a full name or card number.

I keep the null guard in onDestroy, since the activity can be destroyed before initViews runs. I still need to check that maskFirstChar gives the same masking that maskRealName gave, and that clearInstance frees what release did. Other screens probably call the old names too and need a look. A test should open the screen in edit mode and check that both fields come out masked, and that destroying it before initViews does not crash.